In the client list screen, the background requests that load clients, delete a client and generate an invoice can act on stale results. If a request fails or returns nothing usable, the screen may still show the success state or message from an earlier request. Each request should report only its own outcome.

Three background tasks in ClientListActivity (getclientlist, deleteclient, generateinvoice) each build a nameValuePair list, call ApiFunctions.getResponseString, and then, if the response map is present, probably parse it into json and set status and message. Those three names look like fields, shared across tasks or kept between runs, and nothing clears them before the call. So when a later request gets no response map, or parsing stops early, the post-execute handling probably still sees the previous json, status and message. A failed delete could then look like a success, or show an old message.

The fix is to set json to a new empty JSONObject, status to false and message to an empty string just before each getResponseString call. Defaulting to failure is the right choice, because only a real response should flip status to true. I could move these into shared setup or turn them into locals, but that would mean changing how the fields are declared and read elsewhere, which still needs a look. Resetting at each call site is the smallest change. A test should run a successful request, then a failing one, and check that status is false and message is empty.